The platform audit CSV export can't get a row's timestamp or acting user from a PlatformAuditEntry. It reads them under different names than the ones the entry exposes. Super admins need every exported row to carry when the action happened and who did it.

PlatformAuditEntry is an immutable holder. Its constructor sets public final fields, including actorEmail and createdAt, and nothing else. The audit CSV export expects those two values under the names recordedAtUtc and actor, so it has nothing matching to read. I could rename the existing fields, but other code probably still reads actorEmail and createdAt: the super-admin screen and whatever builds entries from the platform data. Renaming would mean chasing every caller. I'd rather add two more public final fields, recordedAtUtc and actor, and have the constructor set them from the same arguments. The constructor signature stays the same, so current callers keep compiling. A short comment should say these are the export's names for the existing values.

The data is immutable, so the aliases can't drift apart. Null createdAt or actorEmail simply carry over to the new fields. CsvUtils.escape turns null into an empty cell and quotes commas, quotes and line breaks. I still need to check that the export reads these fields rather than others. I also need to check whether the toString override should mention the new fields. A test should build an entry and assert that actor equals actorEmail and recordedAtUtc equals createdAt, including when they are null. It should also assert that an exported row shows both values, escaped correctly.